When the availability check is started from the main thread, the can-read path hands `CheckAvailableTask` a callback named `RecceOfflineFileDiva$$Lambda$1`. That name is unclear, and the type probably is not defined anywhere the build can reach, so this path cannot be built or followed. I want a readable, properly defined callback that passes the availability result and this offline file to the `RecceOfflineCanReadListener`. When a version check is requested and the result arrives off the main thread, the listener should be called on the main thread. Otherwise callers cannot depend on where `canRead` runs.

Today, when the caller is on the main looper, the can-read method builds a `CheckAvailableTask` with the context, this file, `false`, and an instance of `RecceOfflineFileDiva$$Lambda$1` built from this, `needCheckVersion` and the listener. It then runs the task on `Jarvis.obtainExecutor()`. Off the main thread it calls `checkAvailable(context, false)` directly and reports to the listener. The main-thread branch depends on that oddly named class, which probably has no definition in the project. So I need a real implementation of the callback that `CheckAvailableTask` expects.

The task's listener type is `RecceOfflineFile.ForceCheckAvailableListener`, which has one method, `onResult(boolean)`. I'm adding a static nested class, `AvailableResultListener`, that implements it and stores the file, the `needCheckVersion` flag and the `RecceOfflineCanReadListener`. In `onResult`, if `needCheckVersion` is true and the current looper is not the main looper, it posts a `CanReadTask` to the existing static `mainHandler`. In every other case it calls `listener.canRead(available, offlineFile)` on the current thread. `CanReadTask` is a small `Runnable` that holds the file, the listener and the result, and makes the same `canRead` call on the main thread. I'm using named static classes rather than lambdas or anonymous inner classes so the types are explicit and easy to find in stack traces. They also hold the file as a plain field instead of capturing the outer instance implicitly. I'm adding a comment that states the rule plainly: only a version-check request moves the callback to the main thread.

Edge cases to keep in mind: if the task already delivers `onResult` on the main thread, the listener is called inline with no extra post. If `needCheckVersion` is false, the result is delivered on whatever thread `CheckAvailableTask` uses. Whether callers are fine with that thread needs a look at the call sites. Whatever else referred to the old lambda class also needs checking and updating.

A test should start the check from the main looper and check that `canRead` receives the task's result together with the same file instance. It should also drive `onResult` from a background thread with `needCheckVersion` true and check that the listener runs on the main looper. A third case drives `onResult` with `needCheckVersion` false from a background thread and checks that the listener runs inline on that thread.